Opening the "order_list" route fails today. The "all" tab never loads its first page, and neither the list content nor the order cards can be drawn, so users cannot see their orders at all. Opening the route should load the first tab and show one card per order: its number and status, its goods, the amount paid, and the action its status allows, such as 去支付 for an unpaid order. A test should guard this.

Right now the orders tab effect (shape 2, kind 23) falls through to the "kind … is not written" throw. ClickHandler2 throws "ClickHandler2 is not written" when the lazy column is built, and ComposeContentLambda2 has no kind 20 for the card body. So the route cannot get past its first composition. I'm writing all three plainly. The tab effect calls its refresh only when the tab is on page 1, has no items and is not loading, so it doesn't fetch again on each recomposition. The list draws one OrderItem per order, handing the order to each callback. While the tab has more and isn't empty, it adds a row that asks for the next page. The card shows the order number with the OrderStatus title, falling back to the raw status. It lists the goods snapshot lines if there are any and prints realPayment divided by 100 (0 if missing). The single action is 去支付 for wait_pay, 确认收货 for delivery or wait_receiving, and 评价 for complete when isComment isn't 1.

The existing cancel test talks to the API directly and never draws anything, so I'm adding a UI test. It creates an unpaid order through the cart, starts MainActivity, navigates to "order_list" and waits until the text holds "订单号 " plus the order number. That proves the first tab loaded on its own. It then asserts 去支付 appears and clears the primary navigation afterwards.